When someone on a web page in the in-app browser picks "take photo" from the file chooser, some camera apps return RESULT_OK with a result Intent that carries no data URI. The page then gets nothing, and the photo the user just took is lost, even though it was written to the output location we gave the camera. The photo should reach the page in this case too. This matters for flows such as recruitment forms that ask for an image upload.

In WebViewActivity's result handling for the file chooser, a non-OK result gives null. On success, the code falls back to mCapturedImageURI only when the returned intent itself is null. Otherwise it uses intent.getData(). A camera app may instead hand back a non-null Intent with no data, because it saved the image to the MediaStore.EXTRA_OUTPUT location we passed in. In that case getData() is null, and the callback gets null instead of the captured image URI. The existing comment shows the intent was to use the private variable when nothing came back. The check is just too narrow.

The smallest fix is to widen the condition so that a null intent or a null intent.getData() both fall back to mCapturedImageURI. A real gallery pick still sets data, so it still wins. Cancelled results still give null because the resultCode check comes first. I leave the surrounding try/catch and the toast as they are.

For the test in ScreensTest, I launch WebViewActivity with a URL and get the WebChromeClient from the shadow WebView. I call its openFileChooser(ValueCallback) by reflection, since the method is probably not part of the public API. I take the started chooser intent and read the camera intent from EXTRA_INITIAL_INTENTS. Then I feed back RESULT_OK with an empty Intent. The test should assert that the callback got a non-null URI equal to the capture intent's EXTRA_OUTPUT. That pins the fallback to the exact location the camera was told to write to.